Lazily created view models and localization holders are read through an opaque wrapper type, `s_2`, whose meaning is unclear. This makes it hard to see that these fields are plain lazy values. The logout confirm listener and its sibling listeners and activities should read them as ordinary Kotlin `Lazy` values, with behaviour left unchanged.

When logout is confirmed, the listener dismisses the dialog. It then casts `activity.viewModelLazy` to `Zl.s_2`, calls `getValue()` to get the `LogoutViewModel`, and launches `LogoutRunner` in `viewModelScope`. Elsewhere these holders are built with `Zl.t_2.a(Zl.u_2.NONE, ...)`, which stands for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so the field is a `kotlin.Lazy`. Casting it to the unclear `s_2` type hides that. I'll swap the import and the cast to `kotlin.Lazy`. The dismiss order and the launch in `viewModelScope` stay as they are, so recreating the activity still does not cancel logout.

The same cast appears in the cancel listener, the terms-acceptance listener, the enrollment button, the transaction menu provider, the Samsung Pay listener, `StepExecutorActivity` and `LoginActivityBase`, so I'll change them all together. `LoginActivityBase` also needs its other opaque types replaced: `Function1`, and `NoWhenBranchMatchedException` in the throw. After that, the project probably still needs a search for any remaining `s_2` casts. A test should check that confirming logout dismisses the dialog and starts the runner on the same view model instance.